Every activity calls its own differently named post-setContentView hook on BaseActivity: afterCreate, setupWindow, setupContentView, afterContentViewSet, onContentViewSet, afterSetContentView, setupToolbar, setupLayout. Several helpers on LocationManager and LibFile also have names that misdescribe what they do. This makes the code hard to follow and invites drift. The activities should all call one consistently named helper, and the location and preference helpers should be named for what they actually do.

Today LocationPickerActivity calls afterCreate() at the end of creation. Sibling activities call setupWindow, setupContentView, afterContentViewSet, onContentViewSet, afterSetContentView, setupToolbar or setupLayout for what is probably the same margin and padding setup. I am standardising all of them on applyMarginPadding. I take this route rather than keeping the old names as aliases, because aliases would leave the same confusion in place. In this activity the location checks call isLocationEnabled and requestEnableLocation. What they really test is whether a location provider is on, and what they really do is send the user to location settings. I rename them to isLocationProviderEnabled and requestLocationSettings. The flag wasLocationPermissionDenied is set on the first denial that comes without a rationale, and the comment notes that this first denial only stores the flag. It records that we have asked before, so hasAskedForLocation and setHasAskedForLocation describe it better.

Behaviour must stay identical. The permission-result branching stays the same: a second no-rationale denial triggers onLocationPermissionDenied, and the first one only sets the flag. The renamed LibFile accessor must read and write the same stored key, or existing users would lose the remembered state. That needs a look inside LibFile. The BaseActivity helper, the LocationManager methods, and the LibFile methods saveLatLng, saveZoomLevel and saveSearchMode must all be renamed together with every caller. A test should pin the two-step denial flow and confirm that the flag persists across the rename.